The job tests that drive real screens against the test server rest on fixed sleeps, such as waiting 2500 ms after posting an update before tapping the confirmation dialog. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait only until the expected state appears. Session and screen helpers should also come from one shared place, not a tab-specific legacy helper.

Today HelpJobTest logs in and opens HelpActivity through LegacySession. After submitting text and a picked photo, it sleeps 2500 ms and then assumes ShadowDialog.getLatestDialog() is the success dialog with an rl_ok button. If the upload takes longer, the test fails with a null dialog or a missing view. If it is quick, the time is wasted. I'll replace the sleep with Screens.until, polling for a dialog that is non-null, showing, and has rl_ok. Checking only for a non-null dialog is not enough, because an earlier dialog, such as a progress indicator, could satisfy it. This matches how the other job tests are moving: Screens.until on visible state, Screens.toast for toasts, and Screens.started.

Login and opening move into shared helpers: Session.withSchool, Session.legacy, and Screens.open. LegacySession probably goes away, so every test importing it has to be moved over. The test should still pin down that the empty-text toast appears and that confirming opens MyIssueActivity and finishes the help screen.